In the privacy-agreement helper that builds the clickable text for the user agreement and privacy policy, the local variable holding the result is named `temp`. The name says nothing about what the value is, even though the same variable is built, given spans, set on the TextView and returned. Please give it a name that says what it holds so the method reads clearly. Behaviour must not change.

`initSpannableString` reads the TextView's text and looks up the user-agreement and privacy names from the two resource ids in `agreementStringId`. It wraps the content in a SpannableString. For each name whose index is at least zero, it attaches a `PricacyClickableSpan` over that range. It then sets the result on the TextView, enables `LinkMovementMethod`, and returns the result. If anything throws, it logs the message and returns an empty SpannableString. The one variable carrying all of this is called `temp`, which is misleading. The value is not scratch data. It is the method's output and what the TextView displays.

This is a naming fix only. I am renaming `temp` to `spannableString`, which matches the type and the method name. The local `clickableSpan` names in each branch are fine, so I leave them alone. I also leave the misspelled `PricacyClickableSpan` class name as it is. That spelling is a separate concern and probably used from other places, so renaming it here would widen the change for no gain. The variable is local, so nothing outside the method has to change. I only need every use inside the method to switch to the new name: the declaration, the constructor call, both `setSpan` calls, `setText`, the empty fallback in the catch block, and the return.

No behaviour changes. Existing tests should still pass. No new test is needed for a rename.